The grid binding for the eight game items still refers to resource ids and data-binding members by short, unclear names: `R.ViewIds`, `androidx.databinding.e_2`, and methods such as `j`, `h`, `n`, `l`, `f`, `r` and `c`. The other generated-style bindings are being moved to the standard names (`R.id`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and so on). This class has to follow, or it won't compile or override the right base methods. The binding's behaviour must stay exactly as it is: eight item slots plus a root, and no variables accepted.

`GameGridBinding` maps eight `GameItemView`s into slots 1 to 8, with the `LinearLayoutCompat` root in slot 0. It does this through a `SparseIntArray` keyed by `R.ViewIds.game_item_N`. The constructor calls `ViewDataBinding.j` with nine slots, clears the root's tag and tags the view with `R.ViewIds.dataBinding`. It then calls `h()`, which sets `mDirtyFlags` to 2 and calls `n()`. `f()` reports pending work when the flags are nonzero. `c()` clears them. `l` and `r` both return false.

The problem is naming, not logic. The sibling bindings (`AvatarBinding`, `RefreshRecyclerBinding`, `WebViewBinding3`, `RankBinding`) are moving to `R.id`, `DataBindingComponent` and the real `ViewDataBinding` member names. The base types are probably changing alongside them. Because every method here carries `@Override`, leaving this file on the old names would fail to compile once the base class exposes `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`.

I am renaming in place rather than restructuring anything.
- The constructor parameter type becomes `DataBindingComponent`.
- `j` becomes `mapBindings`.
- `h` becomes `invalidateAll`.
- `n` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- The id references switch to `R.id`.

Slot numbers, the array size of 9 and the flag values all stay as they are, so the mapping and the rebind flow don't shift. I am keeping the dirty value of 2 in `invalidateAll`, since the readiness check only tests for nonzero.

Two overrides need more than a rename, because their signatures differ from the old forms.
- `l(int, int, Object)` becomes `onFieldChange(int, Object, int)`, so the parameter order changes. The body ignores its arguments and returns false, so nothing inside depends on the order.
- `r(Object)` becomes `setVariable(int variableId, Object)`, which gains a leading id parameter. Its body still returns false, while the sibling bindings return true. I am leaving that return value untouched, since this work is a rename only.

Anything that calls these members under the old names elsewhere in the project still needs a look. Inflation helpers and adapters that build this binding are the likely places.

A test should inflate the grid layout and construct the binding. It should then check three things:
- Each of the eight item slots resolves to a `GameItemView`.
- The root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.

It should also check that `setVariable` and `onFieldChange` both return false, so the behaviour is unchanged under the new names.